When a custom field request finishes, whether it succeeds or fails, and no listener was ever registered, CustomFieldManager throws a NullPointerException and the app can crash. A missing listener should be handled the way a collected one already is: the response is dropped quietly.

Right now onNetworkResponseReceived and onNetworkResponseFailed check only customFieldListener.get() for the CUSTOM_FIELD_REQUEST_CODE branch. That covers a listener whose referent has been collected. It does not cover the case where the reference field itself is null. That probably happens when a request goes out before the listener is set, and calling get() on null then throws. The fix is to test the field for null first and only then call get(). With both checks, a missing listener and a collected one behave the same: nothing is parsed, nothing is called, and customFieldResponsePojo keeps its earlier value, as the comment already states.

I'm adding the null check inline rather than giving the field a default empty reference. Default references would have to be kept up in every manager. The same inline guard also goes into SignUpManager, SessionManager and DeliveryAddressManager. The UPDATE_CUSTOM_FIELD_REQUEST_CODE branches still need a look for the same problem. A test should deliver a success and a failure with no listener set, expect no exception, and check that the stored pojo is unchanged.